The RadioButton composable reads its colours through cryptic one-letter accessors on the colour scheme (C, s, H, O), pulled in by a wildcard import. Nobody can tell which role each colour plays. It should use the named Material colour roles, so it is readable and consistent with the other components.

Today RadioButton imports everything from the package S and calls colors.C(), colors.s() and colors.H() for the disabled, selected and default radio colours. It calls colors.O() for the focus outline passed to drawFocus. The same letters appear across the other composables: SegmentedButtonRow, Slider, the list item content and the audio player screen. From how they are used there, C reads as onSurfaceVariant, s as inversePrimary, H as primary and O as surfaceContainer. I want each call to use the named property instead and drop the S.* import.

The colour each state gets must not change. The when block keeps !enabled ahead of selected, so a disabled, selected radio still shows the disabled colour. Focus drawing keeps a 0.dp corner radius and the border stroke. Because the letters map to roles across files, the other components need the same renaming together. Typography letters such as o and j need it too (titleSmall and labelLarge). A check should confirm that disabled, selected, unselected and focused states render the same colours as before.